The start-up test for the main activity only confirms that the packaged page loads, receives its JavaScript bridge, and gets focus and blur events on resume and pause. Much else the activity does at start and while running has no test. That includes the remote-host and local-serving start URLs, launch extras and view intents, content shared from other apps, the back key, gamepad input, a cancelled file picker and the rate request. A regression in any of these would go unnoticed. I want each of these behaviours covered under Robolectric so they stay fixed.

Today MainActivityStartTest has one case, startLoadsThePackagedPageAndHandsItTheBridge. It builds MainActivity, checks the page it loads and the "Android" interface, and checks that resume and pause push the focus and blur events as javascript: URLs. Everything else the activity does is untested. Several of these paths hang on build settings or on intents from other apps, so a manual run rarely exercises them.

The hardest part is the start URL. The choice between the packaged page, a remote host and the local asset server depends on string resources such as R.string.remote_host and R.string.serve_local. Those are fixed per build. I could add build flavors, or poke fields by reflection. Instead I add a small FlaggedMainActivity subclass. It wraps getResources and answers getString from a static FLAGS map, falling back to the real value. A test can then start the activity as a differently configured build would. FLAGS is static, so an @After method must clear it, or one test's settings leak into the next. With only remote_host set, the test expects the remote address. With serve_local also set, it expects the appassets packaged index URL. The WebViewClient's shouldInterceptRequest should then return text/html whose bytes equal the asset packaged/index.html. That confirms the URL is really served, not merely chosen.

For launch intents, a launch_path extra should show up in launchPath as "launch_path=docs/a.txt". When wac_shortcut_intent is also present, it should win. A VIEW intent with an https URI should land in launchUrl, and a file: URI in openedFile. For content: URIs I register a tiny provider under a test authority. It reports a chosen _display_name and serves a temp file. A normal name should produce a copy in the cache directory with the same bytes. A name of ".." should leave openedFile null, so the copy never lands outside the cache directory. These tests read launchPath, launchUrl, openedFile, webView and billingListener directly. That needs a look at their visibility in MainActivity; they probably have to be package-visible for the test to reach them.

Back handling has two outcomes. With no page handler, onBackPressed finishes the activity. After the page calls setOnBackHandler("goBack") through the bridge, back should load "javascript:goBack()" and leave the activity running. For gamepad input, I swap activity.webView for a recording WebView subclass that captures dispatchKeyEvent and onGenericMotionEvent. A gamepad button and a joystick motion should both reach it, in that order, and the activity should report them handled. A keyboard Q should not reach it, so the recorder ends with exactly two events.

The file chooser test drives onShowFileChooser with stub params accepting images. The next started activity should be an ACTION_OPEN_DOCUMENT request. Returning RESULT_CANCELED must still invoke the page's callback, with null. Otherwise the page waits forever and cannot open the chooser again. For the rate request, calling presentGplayRateWindow and idling the main looper should leave a ReviewClient recorded in billingListener.first. The call should end without showing a review under Robolectric. I only assert what was recorded, not how the store interaction works.

Separately, I add a StartProgram runner, kept apart from the test suite's assertions. It starts any activity under Robolectric from system properties: the activity class, extras, a launch URI with an optional served file, and a PNG path. That lets someone try a launch by hand without a device. It is a tool, not a test with assertions, so the pinned behaviour lives only in MainActivityStartTest.